Several test classes each carry their own private copy of the same helper: take the intent that a screen just started, check that it targets the expected activity, build that activity the way the system would, and hand it back. The copies have drifted. Some let the new screen settle its pending work before returning and some do not, and the names differ (open, next, follow). I want one shared way to follow a screen to the next one, so that every test moves between screens the same way, the copies stop drifting, and new tests stop adding more of them.

In this test class the private `open(Activity from, Class<T> type)` helper takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, builds the target with `Robolectric.buildActivity(type, next).setup().get()`, calls `AppHost.settle()`, and returns the activity. It is used for every hop: from the user centre to `Activity_Friends`, from friends to `Activity_FriendDetail`, `Activity_NewFriends` and `Activity_Zone`, from the browse screen to `Activity_UserOnLine`, and from the detail screen to `Fragment_FriendHistory`. That last one is odd to pass through an activity helper given its name, but the test already treats it as an activity, so it works the same way here.

The trouble is not in this file alone. NewsTest has a `next` that does the same work. Activity_UserTest has a `follow` that does the same. EditUserInfoActivityTest and GMYSettingTest have versions that skip the settle step. Tests that need the new screen's background load to finish only work if their copy remembers to settle, and tests without it depend on luck or extra settling at the call site. The shared test host is already where `settle()` and `settleUntil` live, so it is the natural place for this.

I am adding a public static `AppHost.follow(Activity from, Class<T> type)` that does exactly what `open` does now: take the next started intent, assert the class name, build and set up the activity, settle, return it. Since `AppHost` will now call `assertEquals`, it needs the JUnit static import. I am keeping the assertion inside the helper instead of returning the raw intent. The class-name check is what makes a wrong hop fail clearly and at the right spot, and every current copy already has it. I am not making settling optional. The copies that skip it probably do so by accident rather than on purpose, and settling an idle looper should do nothing. Still, I need to look at EditUserInfoActivityTest and GMYSettingTest to make sure no assertion there relies on the new screen not yet having run its pending tasks.

Here every call to `open` becomes `AppHost.follow`, and the private helper is deleted. Several imports still have other uses in this file and must not be removed with it: `Intent` is still used for the `acceptfriend` broadcast, `shadowOf` for `peekNextStartedActivity`, and `Activity` for `texts`. Whether `Robolectric` and `assertEquals` still have users needs a check before anything is dropped. The other test classes get the same treatment, and GMYSetting's imports shrink because nothing else there uses `shadowOf`, `Activity` or `Intent`.

Edge cases behave exactly as before. `getNextStartedActivity` consumes the intent, so two hops from the same screen each need their own click first, as the Dave and eve rows in the browse test already do. If nothing was started, the helper fails with a null dereference on `next.getComponent()` rather than a clean assertion. That is unchanged behaviour, so I am leaving it alone. The check compares class names only, not extras. Tests that care about extras, such as the `userid` check, keep using `peekNextStartedActivity` on their own.

No new test is needed for the helper. What has to hold is that the existing flows pass unchanged through it. The new-friends flow leads back to `Activity_Friends` with the rows B, Bob, L, 李娜 and the request banner gone. The detail screen leads to the history list ordered by date. The zone screen lists what friends watched. Passing through the shared helper should change none of that.